When Synthetica's scale factor is above 1, the split-pane divider grip bumps are not centred on the divider; the run drifts along the divider. At scale 1 it is fine. The grip should sit centred at any scale so scaled UIs look right.

The divider painter finds the starting coordinate of the bump run along the divider: the centre of the divider minus half of length, minus sizeDisplacement. The comment gives the scale 1 case: at width 100, bumpX starts at 26 and the bumps land from 35 to 65 around the middle. Every other pixel quantity in this calculation presumably grows with getScale(), but sizeDisplacement is subtracted as a raw number. At scale 2 the run's offset from centre no longer matches what the scaled bumps need, so the grip slides off centre. The fix is to multiply sizeDisplacement by getScale() in both orientations. That leaves scale 1 unchanged, and the offset stays in proportion to the scaled bump size and pitch. I would rather do that than retune the constant, which would break scale 1.

The toolbar handle has the same flaw: its bump count, centring and bump size use unscaled values. It needs the same treatment. For tests, I would paint a horizontal split at scale factor 2 with the divider at 95 and check that the bumps, 6 wide at a pitch of 18, span rows 20 to 80 of a 100-high divider. I would also reset the scale factor afterwards.